The script editor's layout code is hard to follow because several names say the wrong thing. The composable that draws the script's editable, syntax-coloured text is called a status bar. Its parameters are called cursor and extras when they are the editor input and the text controller. The measured body width is a bare w, the diagnostics list is called suggestions, the paste actions are called lineData, and one comment points at a lookup that does not exist. Please rename these so each name describes what it holds. Behaviour must not change.

In constrainedContent a Row that scrolls vertically holds the editor body, a divider and a composable named EditorStatusBar. EditorStatusBar shares state.scrollState with that Row and renders the script's BasicTextField: highlighted text, folds, caret and key handling. It is the script text pane, not a status bar. Its doc comment already says "The script pane's text", so the name contradicts its own description. The parameters cursor and extras really take an EditorState2 and a TextEditorController, and the doc refers to them by those misleading names. Around the call site, w holds the body Row's measured width for EditorOverlay. The list taken from state.input.diagnostics() is called suggestions, and lineData holds the result of rememberPasteActions. The comment in editorBody mentions wordSearch.c(), but the code reads wordSearch.offsetMap.

The fix is a pure rename. I'll call the composable ScriptText and name its parameters input and controller, matching state.input and state.controller at the call site. That way the arguments read one-to-one. I'll rename w to bodyWidth and suggestions to diagnostics, since it is what diagnostics() returns and what LineList shows. lineData becomes pasteActions, and the comment will name offsetMap. The scroll-sharing comment should then say the scroll state is passed to the script text.

A smaller option would be to keep the old composable name and only add comments. But the call site would still read as a status bar, and I would be fixing the misleading name only partly. Renaming the parameters too means updating every use inside the function body: onValueChange, focusRequester, the key handlers, and the pasteOrDismiss call with its own parameter. The KDoc brackets must follow, or they will point at nothing. Since the parameters are renamed, any caller that passes them by name must change too. The call here passes them by name. Other callers of EditorStatusBar, and any preview or test that refers to it, probably exist and need a search.

No behaviour should move. The arguments, modifiers, remember keys and scroll state all stay the same, so nothing about recomposition changes. A test should confirm the script text still scrolls together with the body through the shared scroll state. It should confirm that typing still goes through the controller, and that the overlay still gets the body's measured width. It should also confirm that the diagnostics list appears only when diagnostics are non-empty. Existing UI tests that look things up by the old composable name will need updating.